The constructors for user-accessible locks and WA systems take parameters whose names point to the managed-user case (managedUserLockData, managedUserWASystemData), even though the types are meant for more general use. The parameter names should describe the data generically, so that callers outside the managed-user flow read naturally.

ManagedUserDevices has a secondary constructor that maps managedUserData.locks into UserAccessibleLock and waSystems into UserAccessibleWASystem. It passes each element by named argument, managedUserLockData and managedUserWASystemData. Those names tie the accessible-device types to managed users. I want to rename the parameters to lockData and waSystemData and update every call site. The doorbell and alarm mappings already use their own argument names, and I am leaving those alone. userIdOrInvitedUserId stays as it is.

The rename is done in UserAccessibleLock and UserAccessibleWASystem themselves, and any other named-argument callers there will fail to compile until I update them. That makes the compiler a reliable checklist, so I will search for the old names across the project. I do not expect any behaviour to change, so the existing tests only need to compile again. If a test builds one of these objects, it should keep checking that the lock or WA system data and the user id end up on the result exactly as before.